The sound settings and sound module classes have been reworked. The settings object the fragment exposes, the way it persists changes and reaches its device, and the way speakers and their types are read are all different now. The shared runnable that handles the auto-tune download and the speaker-select bottom sheet still uses the old accessors, so it no longer builds against them. It needs to behave exactly as before on the new APIs.

In the type 7 branch, the runnable takes the fragment's auto-tune state. If autoTune is non-zero, it writes the chosen value into it and applies the changes. Otherwise it stores the value as accentMode. In both cases it casts the state's device to BridgeDevice and calls requestSoundDownload with a RecommendationTask listener. The speaker branch gets the speakers from the sound module through getSpeakers(), indexes them by arg, and cross-fades the icon chosen by getType(). I am moving this onto the new surface. The fragment's settings object is now activeSettings. Persisting is save() instead of applyChanges(). The device is reached through settings. Speakers and their type are Kotlin properties. The speakers collection seems to be no longer typed as SpeakerConfig, so I cast the indexed element explicitly. That keeps the later speaker.type access and SpeakerConfig.getIcon working without widening the module's API here.

I am not restructuring the branches. The auto-tune versus accentMode decision, the download request in both cases, and the ordering assumption that arg indexes both the speaker list and soundListLayout's children all stay as they are. The explicit cast means a wrong element type fails at runtime instead of at compile time, and that is worth checking in the sound module. A test should pin down that a non-zero autoTune value is saved while a zero one sets accentMode, and that the download is requested with the chosen value either way. It should also check that selecting speaker arg updates that child view with the matching icon.